The content callbacks in the devices settings screens reach the Compose runtime through short, unclear names such as Q.o_2, w.u_2, c0.q_2 and y.c_2. They also call composer methods like x(), N(), V(), O and f0(). Nobody can tell from reading them what a call does, and changing them safely is hard. I want these callbacks written against the public Compose and Material 3 API names (Composer, ColumnScope, LazyItemScope, Modifier, the typography and color scheme locals, OutlinedButton). Every case should render and skip exactly as it does today.

SettingsLambda is a Function3 that picks one of three bodies by classId. Case 0 is a Card's content: it lays out a padded column and then invokes the Y.d_2 held in field. Case 1 is a lazy item that shows a "For %s" title built from field cast to String. The default case is a lazy item showing an outlined button whose click handler is field cast to Function0, with ScanComposables.scanWarning as its content. The logic is fine. The problem is that all of it goes through unclear aliases: composer.x() and N() for the skip check, composer.P and m() for the key hash and local map, V(), O, l(), f0() and p(true) for node handling, and composer.k(Z1_2.a) for reading the theme.

I want each alias replaced with the real Compose name it corresponds to. The scope parameters become ColumnScope and LazyItemScope, and the composer becomes Composer. x()/N() become getSkipping()/skipToGroupEnd(). P becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap(), and the modifier materialization becomes ComposedModifierKt.materializeModifier. For the node calls, V(), O, l(), f0() and p(true) become startReusableNode(), getInserting(), createNode(), useNode() and endNode(). The measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start, and c0.n_2.a becomes Modifier.Companion. One alternative is to keep the aliases and add more comments. That leaves every future reader doing the same mapping in their head, so I prefer the public names directly.

A few places need care beyond renaming. In case 1 the style comes from LocalTypography's bodyMedium, and the color is read from LocalColorScheme through M.V_2.s. I still need to confirm that the old field k of Y1_2 really is bodyMedium and that M.V_2.s returns the same color slot the old field s held. The text call s1_2.b now takes more parameters, with nulls in the new positions and the same 48, 0, 65528 flags. Its declaration has to change with it, and I need to check that each argument lands in the right slot. The button call switches from U0.f to ButtonKt.OutlinedButton, which has a longer parameter list, and I keep the 805306416 and 508 flags. The U0 import may become unused in this file.

Helpers without a clear public name stay as they are for now: the padding builders in androidx.compose.foundation.layout.b_2, the A0.i_2 node setters, Q.b_2.s and p.a_2.h. Their local types become the public ones (Function0 for the node constructor, Function2 for the key-hash setter).

The behavior to preserve is exact. The skip condition stays (changed & 0x11) == 16 combined with the skipping check. The key hash is written only when inserting or when the remembered value differs from it. endNode stays after the child content so the node opened by startReusableNode is closed. The casts of field keep their meaning: case 1 still throws ClassCastException when field is not a String, and case 0 still expects a Y.d_2. Several comments still describe the old calls (x(), N(), O, f0(), V()), so those need a look in a later pass.

The same renaming has to happen in the sibling callbacks: SettingsContentLambda, DeviceListContent, RouterInfoSection and probably other files. There, replace-group calls become startReplaceGroup/endReplaceGroup and icons come from the Material icon sets. A test should pin these down:
- each classId renders the same tree as before;
- the skipping path emits nothing;
- case 1 uses bodyMedium and the expected color;
- case 1 fails on a non-String field;
- the button in the default case fires the supplied Function0 when clicked.